The region storytelling parts presenter no longer builds against the current item classes. The image item's loader, the video item's onVideoClick and the carousel page's onClick no longer accept plain Kotlin lambdas. CarouselPageItem can no longer be built with named arguments that leave some values out. The presenter needs to compile again without any change in behaviour. Image and video clicks must still open the media gallery at the right index with the same tracking info. Image carousel pages must keep their credits and show no pill, and video pages must keep their "video" pill and show no credits.

Today the presenter builds each storytelling item and attaches click behaviour as Kotlin function literals with typed parameters: `{ _: View, clickedImage: Image -> }` for the image loader, `{ _: View, videoId: Long -> }` for video clicks, and `{ _: View -> }` for carousel page clicks. It builds carousel pages with named arguments and omits the optional ones. The image page leaves out the logo, and the video page leaves out imageCredits. Each handler fetches a gallery from mediaGalleryProvider at click time and does nothing if that gallery is null.

These properties now want typed callback objects rather than raw lambdas. The CarouselPageItem constructor has to be called positionally, with a trailing int that marks which defaults apply. Other call sites follow the same convention. InfoItem is called positionally with mask 0 in one place and with mask 96 in another, and the push subscribe and unsubscribe callbacks now take three parameters. The presenter has to match.

For the video click I use BinaryFunction, which is already in the ui callbacks package. Its second argument is not typed as Long at the call, so I cast videoId to Long before findVideoIndex. That cast throws if the view ever reports a non-Long id, so the view side probably needs a check that it passes a Long. The image loader and the page onClick need wrappers whose types are Ga.n_2<View, Image, Unit> and Ga.k_2<View, Unit>. Those names are unclear, but they are the types these properties expect.

I could add Kotlin-friendly overloads or secondary constructors to the item classes. That would change shared types for one caller and leave this presenter out of step with the other call sites. Following the same convention keeps the item classes untouched.

For the image page I pass null for the pill data with mask 8. For the video page I pass null for the copyright with mask 16. I still need to confirm that those bits match the fourth and fifth constructor slots. A wrong bit would either drop a real value in favour of a default or leave null where a default was expected. The aspect ratio mapping calls aspectRatioConverter.convert. RegionAspectRatioMapper is gaining a convert that delegates to toAspectRatio, so I should check that this converter is in fact that mapper.

A test should pin down the following. Clicking an image item opens the gallery with the same tracking info as before, which is the article id, "regio", "exchange" and the broadcaster slug. Clicking a video opens the gallery at findVideoIndex of the reported id. An image carousel page carries credits and no pill, while a video page carries the "video" pill and no credits. When the provider returns null, no gallery is opened.